The price update screen opens cursors to look up a company id in three places and never closes them. This leaks cursors every time the screen loads, an item is picked, or the list refreshes. Each lookup cursor should be released once its value has been read.

In PriceUpdateActivity, cursorCompanyId is queried in three spots: during setup, inside the item-selection handler, and in the method that builds the item rows. Each spot loops with moveToNext to pull out an int. After that the cursor is left open. The selection handler runs on every item tap, so open cursors pile up. Android will probably log leaked-cursor warnings or hit window limits during a long session. The database connection that dbHelper hands out stays in use.

The fix is to call close() right after each loop. By then only the int is needed. I'm not switching to try-with-resources or try/finally, because none of these loops throws in a way the code handles, and a plain close keeps the change small. Other cursors, such as cursorGetPrices and the one read through the readable db, still need their own look. A test should check that cursorCompanyId is closed after each of the three paths, including when the query returns no rows, and that companyId and itemCompanyId still take the last value read.